In SearchActivity, the SearchViewModel is held in a property named `repository`. That name suggests a data-layer object, not the activity's view model, and it makes the history and search calls read as if the activity talks to a repository directly. Please rename it so the code says what the object is, with no change to how search, history saving, moving a keyword to the top, or history refresh behave.

SearchActivity gets its SearchViewModel through the `by viewModel()` delegate, but stores it under the name `repository`. Every use goes through that name. refreshHistory calls getAllSearchHistories. The tag click listener calls moveToTop before it refills the edit text and searches again. The code-search path calls addSearchHistory before the numeric check and later calls search with the chosen operation name. The type is already correct. Only the name is wrong, and it could mislead anyone who later adds a real repository or reads the activity assuming one layer is skipped.

I'll rename the property to `viewModel` and update the four call sites. Renaming the type or splitting out a repository is not needed. The delegate function is also called `viewModel`, but inside a property initializer `viewModel()` is a call with parentheses, so it should still resolve to the delegate function and not clash with the property. The rename is probably fine, but I'll confirm it compiles. I also need to check that nothing else in the file, or in BaseActivity, already declares a member named `viewModel` that this would shadow or conflict with.

Behaviour must not change. History is still saved before the "wo"/"fr" prefix stripping and numeric parsing, the tapped keyword still moves to the top before searching, and the history containers are cleared before being rebuilt. No new test is strictly needed. Any existing tests of search history or the search flow should still pass as they are.